The "more credit appraisals" screen has three problems. When the list holds three rows or fewer, the rows handed back to the caller come back empty, so the preview loses them. A later page that fails, whether the server returns an error or the response is malformed, replaces the rows already on screen with the error/empty view. The skipped page is also never retried. A response can be handled as the wrong page if a refresh or another load-more happens while it is in flight. I want the preview to carry up to three rows, failed later pages to keep the list visible with a short message and be asked for again, and each response handled as the page it requested.

`backData` loops three times but copies a row only when `listData.length() > 3`. With exactly three rows, or fewer, "arraydata" goes back as an empty array, even though the doc comment treats that as the intended behaviour. What the caller wants is the first three rows, or all of them when there are fewer. So the check should be per index: copy row `i` when `listData` is non-null and `i` is within its length. That handles null, empty, and one to three rows the same way.

The paging callback reads the field `pageNum` when the response arrives, not the page that was sent. `onLoadMore` increments `pageNum` before calling `loadListData`, and a refresh probably resets it. So an in-flight page-2 response that lands after a refresh would see page 1 and clear the list. A page-1 response that lands after a load-more would append instead of replacing. It would also pass the wrong page to `listResOver`. I will capture the requested page in a final local before the request and use it for the clear check and for `listResOver`. I prefer this to re-reading or guarding the shared field inside the callback, because the request already fixed which page it asked for.

On failure, both the `success == false` branch and the `JSONException` branch set the error text and call `showView(2)`. For a later page that hides rows the user was reading. Meanwhile `pageNum` stays advanced, so the next scroll asks for the page after the one that failed. For a request of a page above 1, I will set `pageNum` back to `page - 1` so the next load-more requests the same page again. I will toast the server `msg` or the generic "哎呀，出错啦！" text instead of switching views. For page 1 the current empty-view behaviour stays. A failed later page never cleared `listData` in the first place, because the clear only runs for page 1 or less, so the rows themselves are untouched.

The load-more comment should describe clearing in terms of the requested page. The sibling list screens share the same callback shape and need the same treatment. A test should pin down several things. `backData` with 0, 2, 3 and 5 rows should yield 0, 2, 3 and 3 entries. A failed page 2 should leave the rows and the list view visible, and the next load-more should send index 2 again. A page-2 response arriving after a refresh should not clear the list.